When the device is offline, ad loading apparently never gives up. Banners on the hack screens and interstitials (after the splash redirect, on opening a category, on every sixth page change in the hack pagers) probably keep retrying or cycling between ad networks, leaving work scheduled indefinitely. Offline, each ad slot should try each network once and then stop, so no ad requests remain pending.

As I understand the current ad code, a failed load probably falls through to the other network or schedules another attempt, and nothing ends that chain when every request fails. Offline, that means the main looper always has a task queued. Besides wasting work, it means a test can never find the looper idle. I want each banner and each interstitial to try each network once and then settle. The fix itself lives in the ad-loading code elsewhere, which I still need to trace. Here I pin the behaviour on both the survival screen and the favourites screen.

The check I rely on is simple. I take the device offline by clearing the active network info, run 10 s of app time, and assert that the main looper has no next scheduled task. That catches any retry loop without tying the test to one network's callbacks. The helper first asserts that the banner settles. It also checks that the banner container holds two children, probably one view per network. Then it makes six page changes, alternating between items 1 and 0 so that each one is a real change, which should fire the interstitial. After that it asserts quiet again. Favourites needs pages, so I mark two favourites before launching it. The splash redirect and the category-click interstitial get the same assertion.